The Epoxy model ids in the exercise/diet list controller are wrapped in explicit CharSequence casts around the string concatenation. This clutters the code and makes it harder to read. The ids should be written as plain string concatenation, and the list must behave exactly as it does today.

Right now both builders, ExerciseDietListItemBuilder and ExerciseDietListBrandFoodItemBuilder, get their id as "ExerciseDietListItem" plus entry.getId(), or "ExerciseDietListBrandFoodItem" plus brandFoodData.getFoodId(). Each concatenation is cast to CharSequence before it goes into id(). The concatenation already produces a String, which is a CharSequence, so the cast only picks an overload. Epoxy builders probably offer several id overloads, such as long, Number..., CharSequence, and CharSequence with long. A single String argument should still go to the CharSequence overload, because none of the others fits a lone String better.

I'll drop the casts and leave the id strings and their prefixes as they are, so the hashed ids and item diffing don't change. It still needs a check that the generated builder has no String-typed id overload that would do something different. I'll also make sure the file still compiles without ambiguity. A useful check is that model ids for a given entry stay the same across rebuilds.